The About screen in the personal module needs to do two things for support. It should show the running app version, as "v" followed by the version name, so users can tell us which build they have. It should also give a hidden way to hand over the app's daily logs: a long press on the screen's test element packs them into a zip and opens the system share sheet. Crashes should be caught and kept beside those logs (O17). Without this, bug reports come in with no version and no diagnostic data.

The support test class covers language (M6), background guides (M9), FAQ (M10), feedback (M11) and withdrawing consent. Nothing in it checks what the About screen shows or whether logs can leave the device. I want one test that pins down both behaviours from the user's side, and I want the class description to name the version row and log export (O17) too.

For the version, I open `AboutActivity` after `AppRun.signIn` and wait until the `R.id.app_version` TextView reads exactly "v1.0.0". I wait instead of asserting at once because the text may be filled in asynchronously. The exact string fixes the "v" prefix and the version name the test build probably carries.

For the export, I first drain every already-started activity from `ShadowApplication`, so a leftover intent cannot pass the check. Then I long-click `R.id.test` and wait until a started activity appears. The activity I expect is a chooser, so I read the real share intent from `Intent.EXTRA_INTENT` and the attachment from `EXTRA_STREAM`. I could assert on the MIME type or on the content provider authority. I would rather open the zip and list its entries, because that proves the logs are really in it and not just that a share sheet opened.

The test resolves the file by the Uri's last path segment directly under `getFilesDir()`. That only works if the export writes the zip at the top of the files directory, with the Uri ending in that file name. The entry check is a pattern, `app/` plus a `yyyy-MM-dd` date plus `.log`, rather than today's date, so it does not break around midnight or in another time zone. The test uses `anyMatch`, so other entries such as crash files may sit in the zip as well. The assertion message prints all the entry names, so a failure shows what was actually packed.

For the crash half of O17, actually crashing inside Robolectric would be fragile. Instead I assert that `Thread.getDefaultUncaughtExceptionHandler()` is the same object as `CrashHandler.instance`. That checks the handler is installed when the app starts, which is what keeps a crash next to the logs. The production side still needs a look. The About layout must carry `app_version` and a long-clickable `test` view. The export has to zip the app log folder into the files directory and share it through a chooser. The application has to register the crash handler at startup, and that handler has to expose a single instance the test can compare against.